Several ad classes still use throwaway parameter and variable names such as w50, obj, i9, relativeLayout and e11. In VideoEventListener the constructors take (w50 w50) and (Object obj, int i9), even though those values are stored as source and callbackType, and the catch blocks bind e11. Readers have to map each name back to the field it fills. I want the names to say what each value is, with no change in behaviour, so the listener and the native ad loaders are easier to read and review.

VideoEventListener has two constructors. One takes a w50 and fixes callbackType to 3. The other takes an Object and an int and stores them unchanged in source and callbackType. The parameter names w50, obj and i9 tell nothing about their role, and the w50 parameter shares its name with its type, which reads poorly. Each of the three event branches catches RemoteException as e11 and passes it to e0_2.k with the text "Unable to call onVideoEnd()". I rename the constructor parameters after the fields they fill (source, callbackType) and rename the exceptions to e. This is a pure rename. Because the parameter names now shadow the fields, I keep the explicit this. prefix on every assignment. Without it a parameter would be assigned to itself, and the final field source would be left unassigned, so the class would not compile.

The log text stays as it is even though it names onVideoEnd for all three events. A comment already records that, and correcting it would change behaviour, which is outside this rename. The same cleanup belongs in the native ad loaders, where relativeLayout becomes adContainer and the caught exception becomes e, and in AppOpenAdCallback.F, where obj becomes ad. There the local alias of appOpenManager can probably go in favour of the field, but that still needs a check. A test only needs to confirm that both constructors still set source and callbackType correctly, with callbackType 3 for the w50 constructor.